In the business card style picker dialog, the style the user confirms has to be the style on the page they are looking at. Today nothing checks this. If the confirmed choice and the visible page ever drift apart, for example after swiping to the third style, the user would get a card style different from the one they saw. The confirm action should report the style currently shown, and a regression test should guard that behaviour.

The dialog shows its styles in a ViewPager2 with id viewPager2. A TextView, tvText, names the current style, and a tvDetermine button confirms it. The constructor takes a callback that receives the view, the chosen BusinessCardStyle and its position. The risk is that the confirmed style is tied to something other than the page currently visible, such as an initial index or a stale position. I need to check how the dialog records the current page. I will exercise the behaviour end to end instead of inspecting internals: host the dialog in a real FragmentActivity built with Robolectric, move the pager, and confirm through the same button a user would tap.

The test waits until the dialog's view exists, then calls setCurrentItem(2, false) so there is no animation. It then waits for tvText to read "样式三". Waiting on the label rather than asserting straight away allows for page callbacks that are posted. After that it clicks tvDetermine and asserts the callback received a style whose getId() is 3. That pins down two things: index 2 is the third style, and the style ids are 1-based. This probably depends on the dialog's style list being fixed, so if the data is loaded remotely, the MeTestSupport stubs need checking. The test also needs imports for FragmentActivity, ViewPager2, TextView, BusinessCardStyle and the dialog.